Pushed notifications never reach the in-app notifications screen. The service keeps only the latest message body, so the screen shows nothing. Each received message should appear there with the time it arrived, and keep its id so deleting it can remove the matching message on the server.

Today onMessageReceived only overwrites MESSAGE with the body of the latest notification. Nothing is appended to the shared Constant lists that the notifications screen and its adapter read, so the list stays empty. Deleting a row also has no message id to send to the server. I will append the body to Constant.MESSAGE, a formatted arrival time ("yyyy/MM/dd HH:mm" through DateFormat) to Constant.TIME, and remoteMessage.getMessageId() to Constant.MESSAGE_IDS. The three lists then stay parallel, one entry per message, which is what the adapter's per-position removal relies on. I am keeping the existing MESSAGE field assignment as it is.

The adapter has to change with this. Its delete now takes the id from MESSAGE_IDS at the pressed row's current adapter position, rather than a position captured when the row was bound. Tests should deliver messages through the service and open the screen. They should check that repeated long-press deletes send ids "1", then "2", and that delete-all empties all three lists.